The AverageMarkUp assistant event no longer matches the shared subject card it is built on. The card's parameters now have clearer names, such as a dedicated slot for the average-mark box and a prompt-title text, so this call site breaks. Update the event so it fits the card again and shows the same content. The doc comment should also say honestly which parts read event data.

AssistantEventAverageMarkUp passes the event into the shared subject card through the old parameter names. These are mainButtonSubText, firstLine through fifthLine, and mainButtonAction. The card's signature now probably uses promptTitleText, firstLineContent through fourthLineContent, avgMarkContent for the slot that held AverageMark, and onMainButtonClick. The fix is to rename the arguments at this call site. Every value stays the same: the this_could_affect string, AverageMarkUpFirstLine with averageMarkChange, the fixed second and third lines, FourthLineContent(event), AverageMark(event.averageMark), and mainButtonClickAction. I could add an adapter that keeps the old names, but that would hide the fact that the fifth "line" was always the average-mark box. Renaming keeps this caller in step with the card.

The KDoc talks about a "five-line" card whose fifth line reads data. I'll reword it so the first and fourth lines plus the average-mark box read event data, and the second and third lines stay fixed text. Date and subject still use DateFormat and event.subject. Other callers of the card probably need the same rename, so I should check them. A preview or UI test should confirm that the average mark still shows in its box and that the main button still calls mainButtonClickAction.